On the place details screen, tapping the navigate button with location turned off shows the settings prompt but still launches maps with a starting point of 0.0,0.0. The maps link also carries stray spaces before the start parameter. When a place has no phone number or rating, the screen shows a blank value instead of the fallback text. Navigation should only start from a real location, and missing details should show the fallback.

Right now onClick in Clicked_Result asks GpsPrompt whether location is available. If it is not, it calls showSettingsPrompt and then carries on to build the maps URI from currentlatitude and currentlongitude. Those are still 0.0 until a fix has been read, so the user gets routed from a bogus origin while the settings prompt is up. The cleanest fix is to return right after showing the prompt, so the intent is only built from coordinates that were just read. I also want to drop the spaces between "maps?" and "saddr" in the URI string, since they probably end up in the query and confuse how the parameter is read. The Saved activity has the same flow and the same URL, so it needs the same two fixes.

For the details, optString with a single argument returns an empty string when the key is missing. That means phn and allRatings stay null only if parsing stopped earlier, so the null-based fallback text never shows for a missing phone number or rating. Passing null as the default keeps the existing null checks working, which is less invasive than changing every check to also test for empty strings. Saved's phoneNumber and rating get the same treatment. Tests should check three things: no navigation intent fires when location is unavailable, the URI has no spaces, and a result without a phone number or rating leaves those fields null.